Carpool presenters currently hold their models through request classes scattered across packages like app.carpool.request and model. They should instead depend on narrow contract interfaces that list only the calls they make. Method names should say what each request actually does, so presenters can be tested against fakes.

SubmitPresenter extends BasePresenter with OrderFeedbackApi imported from app.carpool.request. In submitEvaluation it calls mModel.submitFeedback with the order id, the interview flag, the reason and a PresenterCallback. That ties the presenter to a concrete request class. The name submitFeedback also hides the fact that this is the cancel-feedback request. I want the presenter to depend on an interface in app.carpool.contract. That interface declares only the one call, submitCancelFeedback(orderId, isAheadTalk, content, callback), posted by OrderFeedbackService. I prefer this to keeping the request class as the generic type, because a one-method interface is easy to fake.

Inside this file only the import and the method name change. The arguments, their order and the callback body (showLoading in onStart and so on) stay the same. The same move also reaches CouponPayPresenter, JourneyPresenter, LineDetailPresenter, CommonLinePresenter and GuestOrderPresenter. Whatever constructs SubmitPresenter will still need checking, to make sure it passes an implementation of the new interface. A test should confirm that submitEvaluation forwards all three values to submitCancelFeedback unchanged.